The transformation download code hands its progress and error handler objects straight to the download manager and to the coroutine cancellation hook, relying on those handler classes being usable as functions. They should be wired through plain callbacks instead, so downloads report progress, finish and handle cancellation exactly as they do today.

Right now `startTransformationsDownload` passes a `TransformationProgressHandler` instance as the callback to `ProjectionEngineFilesDownloadManager.requestTransformation`. It passes a `TransformationErrorHandler` instance straight into `invokeOnCancellation`. That only works while those classes can stand in for the expected function types. Implementing the coroutine cancellation handler type directly is probably discouraged, and I'd rather the handlers not depend on it. So I wrap each one in a lambda that forwards the argument to the handler's `invoke`. The alternative, changing the call-site signatures to take the handler classes, would spread the coupling further.

One thing to watch is that the progress lambda builds a new handler on every callback. If `TransformationProgressHandler` keeps state between calls, I need to build it once outside the lambda. I also need to confirm that `this` inside the lambda still refers to the `LocationProfileUpdater` receiver and is not rebound by the callback's type. The cancellation lambda runs only once, so creating its handler inside is fine. The handler classes themselves probably need adjusting elsewhere.

A test should check three things. Progress updates still reach the progress bar. The continuation resumes exactly once when the download completes. Cancelling the coroutine still triggers error handling for the right transformation file.